Every presenter that handles a failed API call, the cart screen among them, repeats the same block when the server returns an error body: parse it as JSON, show its "message" field, or fall back to the Indonesian "Mohon Maaf sistem sedang bermasalah…" text if parsing fails. The cart presenter alone has five copies, one of them for courier errors. The copies can drift apart, and changing the fallback wording means editing many files. The cart presenter, and the others, should get their user-facing error text from one shared place while showing the same messages as today.

In the cart presenter, each error callback first checks whether `anError.getErrorDetail()` equals "connectionError" and shows the `message_connection_lost` string resource. Otherwise, when `getErrorBody()` is non-null, it builds a `JSONObject` from the body and passes `optString("message")` to the view. On a `JSONException` it shows the hard-coded apology sentence. Four callbacks send this to `showErrorMessage` and the courier lookup sends it to `showErrorCourir`. One copy names its local `jsonObject1` instead of `jsonObject`, a small sign of copy-paste drift. The other presenters (AddProduct, TransferDetail, ShopPhoto, SampaiTujuan, ScanBarcode) carry the same block.

The cause is plain duplication, so I am pulling the body-to-message conversion into a static `CommonUtils.errorMessage(String)` in the existing `com.fenrivo.wallo.util` package. It takes the raw error body and returns the text to display. I am deliberately not moving the whole `ANError` handling into the helper. The connection-lost branch needs the `application` context for the string resource, and the courier path routes to a different view method. Keeping those decisions in each presenter and sharing only the parsing keeps the helper free of Android and view dependencies. It also lets every call site stay a single line: `mView.showErrorMessage(...)` or `mView.showErrorCourir(...)`.

The helper has to keep today's behaviour exactly. A valid JSON body with a "message" field returns that field. A body that is not JSON, such as an HTML gateway page or plain text, returns the same apology sentence. I have to watch the case of valid JSON with no "message" key. `optString` currently yields an empty string there, so the view gets an empty message. I will keep the helper built on `optString`, so that case behaves the same rather than changing quietly in a refactor. The null-body check stays at the call sites, so the helper only ever sees non-null input.

Outside the callbacks, this file needs an import for `CommonUtils`. Its `JSONException` import, and possibly its `JSONObject` import, may become unused. That needs a look, because `JSONObject` may still be used elsewhere in the presenter, for example to build request payloads. The other presenters need the same treatment. TransferDetail keeps `JSONObject` but drops `JSONException`, while ShopPhoto, SampaiTujuan and ScanBarcode can drop both. There are probably more presenters with this block that still need converting.

A unit test on the helper should pin down three cases. The first is `{"message":"Stok habis"}`, which returns "Stok habis". The second is a non-JSON string, which returns the exact apology sentence. The third is a JSON object without "message", which returns an empty string. A presenter-level test for the cart's courier path would confirm that a server error body still reaches `showErrorCourir` and not `showErrorMessage`.